When a request fails before a body is read, for example a 400-or-above status, getResponse returns whatever the previous call left behind. Callers cannot tell a failed call from a success and may act on stale data. After a failed call, getResponse should report no response.

execute discards the boolean from executeRequest, so callers only ever look at the response field. executeRequest reads the status code first. For a status of 400 or above, getInputStream throws, the catch returns false, and response is never assigned. The field therefore keeps the value from the last successful call, and the method's own comments say so. Since the success flag is dropped, a reused client silently returns old JSON or an old raw body for a failed request.

I could change execute's signature to return the flag, but that would break every caller. Clearing the field in the catch would miss failures that happen before the catch path. Resetting response to null at the start of execute covers every failure that happens before a body is stored, and it leaves the success path as it is. Both comments need updating to describe null instead of the earlier value.

A test should run a successful call, then run a call that gets an error status, and assert that getResponse is null afterwards.